After the native ad manager is destroyed, ads from requests that were still in flight can still arrive and get handled like normal loads, so they are never released. Late-arriving ads should be freed right away instead of being held after teardown.

Right now destroy() clears loadedAds and sets adLoader to null. The comment there says any request loop still running then finds no loader, so its remaining requests do nothing. That stops new requests, but requests already sent to the AdLoader can still call the forNativeAd callback later. The callback has no check for teardown, so it logs the ad when logging is enabled and probably stores it in loadedAds, which was just cleared. That ad is then never destroyed.

The simplest signal already exists: adLoader is null only after destroy(). So at the top of the forNativeAd lambda I return early when adLoader is null, calling nativeAd.destroy() first. That way the late ad is neither logged nor kept. I also extend the comment in destroy() to say that in-flight ads are destroyed on arrival. A test should destroy the manager while a load is pending, then deliver an ad, and check that it is destroyed and never lands in loadedAds.